The boolean that travels with a chat message through the sensitive-word check has different names along its path. The model calls it retry, while the filter lambda, the ChatView callback and hasSenstive call it notify. A reader could take it for a notification switch. The flag should carry one consistent name, matching what the model already uses, so its purpose reads clearly end to end. Behaviour must stay the same.

Today the filter set on mChatLayout receives a message and a boolean. Text messages (getMsgType() == 0) go to model.checkMsg. Everything else goes straight to mChatLayout.sendMessage. checkMsg names its last parameter retry and does not read it. Its doc comment says the value is handed back as the notify flag for sendMessage. The value then returns through ChatView.hasSenstive, whose parameter is called notify, and ends up in sendMessage. The value never changes along the way. Only the name changes at the model boundary, and that is the whole problem.

I am renaming rather than adding behaviour. I use retry throughout because that is the model's name and presumably what sendMessage means by it; I should confirm against the sendMessage signature in the UI kit. The rename touches the lambda parameter, hasSenstive in ChatFragment, the ChatView interface and its doc comment, and the checkMsg comment, which no longer needs to mention notify. Any other ChatView implementers probably need the same parameter name for consistency, which still needs a check. Nothing else changes: a failed check request still sends nothing. A test only needs to confirm the flag reaches sendMessage unchanged on both the text and non-text paths.